On the activity detail screen, the normal price sometimes shows wrong styling after the membership check. For an active member it should be struck through. In every other case it should be plain. Right now the strike-through styling is unreliable, and leftover strike-through or lost text styling can mislead users about what they pay.

When the membership response arrives, the active-member branch calls priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and other flags are wiped instead of one bit being added. Nothing ever clears the strike-through again. If the response handler runs more than once, for example after a refresh or a membership change, a non-member or expired member can still see the struck price. Also, changing the Paint directly may not trigger a redraw the way the TextView setter does.

My plan is to reset the flag at the top of the non-null response handling with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. In the active-member branch I OR the flag in through setPaintFlags, which keeps the other flags and redraws the view. A test should check that the strike-through appears only for a non-expired VIP, that it disappears when a later response says otherwise, and that the other paint flags stay intact.